After a transaction audit is submitted successfully, the popup only shows a toast and closes, so the screen that opened it never learns the audit finished and cannot refresh. The popup should report a successful audit back to its host. The callback type it uses for the result also needs a name that says what it is for.

TransactionDetailPresenterImpl holds its view as a MessageListCallback2 and relays a single transaction handling request to TransactionHandleRequest. AuditPopup implements that interface to get the MessageEntity result. On success the popup dismisses itself and shows a toast, and nothing else happens. The name MessageListCallback2 suggests a list callback with a numeric suffix, which is misleading for a single message result. I am replacing it with MessageResultCallback and changing the presenter field and constructor parameter to match. The presenter does not need to change in any other way.

In AuditPopup, after the toast I call resultListener.onAuditDone() only when a listener is set, so existing callers that never register one keep working. Failure still only dismisses. Any other implementers or imports of the old interface probably need the same rename, and I still need to check for them. A test should confirm onAuditDone fires only on success and that a null listener is tolerated.